The ad event type enum is named AdEvent2. The "2" says nothing about what it holds, and it reads like a leftover second version rather than the set of ad event types. Every player component that listens for ad break start/end or before-play has to import and spell this awkward name. The type should have a descriptive name, and every user of it should refer to it consistently. Listener behaviour must not change at all.

In this view model, attach registers the object on adEvents for AD_BREAK_START and AD_BREAK_END, and the release path removes those same two registrations. Both go through the AdEvent2 type imported from eventtype. The same type shows up in many places. AdBreakViewModel hooks up in its constructor and unhooks in release. ControlRepository registers in its constructor. PlaybackStatePresenter listens for BEFORE_PLAY. PipController holds local variables of the enum type. Renaming the type to AdEventType is purely about naming. The constants keep their names, so every addListener/removeListener call passes the same event value and the pairing of registration and removal is untouched. I'm doing a real rename rather than adding an alias or a subclass, because two names for one enum would keep the confusion alive.

The catch is that every reference has to move at once or the build breaks. In this file that means the import plus the four listener calls, two to add and two to remove. Other files import the type under different package prefixes: eventtype, eventtypes, and app.eventtype. PlaybackStatePresenter switches to eventtype.AdEventType. I'll need to check that each import resolves to where the enum actually ends up. There are more users beyond these, so a project-wide search for AdEvent2 is needed. Nothing needs a new test. The existing tests should still show that ad break start/end toggle controls and that release removes the listeners. A clean compile is the main check.